The spotlight-ad code types its native ad as `ud.f_2`, an opaque class with accessors like `a("profileId")`. Nobody can tell what the type is or what calls on it mean. Spotlight-ad code should use the real Google Mobile Ads custom-template-ad type under its readable name, so it can be read and maintained.

`InfositeSpotlightAdModel` takes its ad as `f_2?`, imported from `ud`. The same unclear type runs through the rest of the spotlight flow: `infositeSpotlightAd`, the salaries presenter, the overview fragment, and `HomePresenter`'s ad map. The overview presenter and view model use `ud.f` and `ud.NativeAd` for what is probably the same ad. Callers pull assets with `a("profileId")` or `a("ReviewID")`, which says nothing. The ad is a `NativeCustomTemplateAd` from `com.google.android.gms.ads.formats`, and `a` is its `getText`. Typing everything as that class and calling `getText` makes the code readable. It also lets the compiler check that every layer agrees on one type.

This model only needs its import and constructor parameter swapped. The generated builder extension and every producer and consumer must change in the same step, or the build breaks. `HomePresenter`'s `a_2` subject should become `PublishSubject.create` while I'm there.

Null handling must stay the same: a missing profileId still falls back to 0. A test should check that this model binds only when both the ad and `spotlightAdV2` are non-null.